The Dispatcher class still carries its kind constructor, which sets up kind 14 (the JsonCodec schema cache) and kinds 15–17. Nothing in the tree reaches it, since JsonCodec is never used, and it keeps j9.v1_2 in the build. It should join the other parked code in src/pending/java so the live build holds only reachable code.

Today Dispatcher has a constructor(kind: Int) that stores the kind and then uses a when on it to build state for kind 14, the schema cache of app.json2.JsonCodec, and for kinds 15 to 17, whose branches are already fenced. The only call to it is in JsonCodec, and no line of the tree uses JsonCodec. So the constructor is dead, and it is also the last thing that needs the j9.v1_2 import. Most members of the class are already parked in fenced comments with a note pointing to src/pending/java. I am following that same practice rather than deleting the code, so that it can be restored as one piece if JsonCodec ever becomes live.

I am fencing the whole constructor block and the j9.v1_2 import together, each with a short note saying why. The import has to go with the constructor, or it is left unused. I will check that no other constructor or subclass delegates to this kind constructor. I will also check that removing it still leaves Dispatcher with a usable constructor, because the class is open. The build is the real test: it should compile without j9.v1_2, and no caller should break.